The method in NtpClient that reads eight bytes from a buffer as a big-endian long stores each masked byte in a local with an unrelated single letter (t, r, s, u, v, w, x, y). The names do not follow byte order, so it is hard to check which byte is shifted by how much. The variables should be renamed so each one's position is plain, with behaviour unchanged.

Right now the method reads buffer[offset] through buffer[offset + 7] into b0 to b7. It masks each with 255 so it isn't sign-extended, and stores the results in t, r, s, u, v, w, x and y. It then adds them up, shifted left by 56, 48, 40 and so on down to 8, with the last byte unshifted. The letters jump out of order, with s coming before u and r after t. Checking that the byte at offset + 2 really lands at shift 40 means mapping letters back to bytes by hand. Naming the ints i0 to i7, matching b0 to b7 and the offset added, makes the index and shift line up on sight. Reordering the letters alphabetically would still hide the position, so numbered names are the better choice.

This is a pure rename and the arithmetic does not change. The masking, the casts to long, the shift amounts and the additions stay the same. So does the existing comment about a first byte of 0x80 or more giving a negative long. A test should check that a known eight-byte sequence decodes to the expected long, including one whose first byte is 0x80 or higher, which gives a negative value. It should also check a non-zero offset. The same kind of rename is going on in other services that use vague locals, and nothing else needs to change here.